Chat messages are meant to be plain text now: the list should show only the sender, the content and the time. The message model is being cut down to match and no longer keeps the photo or face types, the sending state, the send-failed flag or the avatars. The chat row adapter still reads all of these to pick between text, photo and face views and to show fail and sending indicators, so it must stop relying on them. Every message should appear as its text content.

For each row, `getView` currently hides the text, photo and face views. It then switches on `message.getType()`. Photo and face messages load a drawable found by name through the `drawableId` helper, which calls `getIdentifier`. Everything else sets the text and shows it. For sent messages it also shows `failImageView` when `getSendSucces()` is FALSE, and `sendingProgressBar` when `getState()` equals `MSG_STATE_SENDING`. The `Message` class is dropping `getState`, `getSendSucces`, the avatar getters and all the `MSG_TYPE_*` and `MSG_STATE_*` constants, so this code no longer compiles. Rendering rich types is also no longer wanted.

I could keep the switch and the indicator code behind some other signal, but the model no longer carries one, so that would be dead code. Instead each row simply gets `text.setText(message.getContent())`. The photo and face `ImageView` lookups, their visibility toggling, the indicator block and `drawableId` all go, along with the unused `ImageView` import. The date and time formatting, the same-day date hiding and the sender name stay as they are. I'm not touching how `isSend` is used earlier in the method.

One edge: the text view is never hidden now, so its visibility comes from the layout default. I should check that the row layouts have the text visible and that the photo, face, fail and progress views are gone or hidden, since nothing toggles them any more. Also, a face picked from the input toolbox would probably now show as its drawable name, so how callers build those messages needs a look. I should check whether `context` is still used elsewhere in the adapter. A test should confirm that any message shows its content in `textTextView` and that the date is still hidden for same-day neighbours.